The screen bindings type their included empty-state layout with a class from an unclearly named package. That makes it hard to tell what the layout is or where its binding belongs. All of these bindings should share one clearly named binding for the toolbar layout that many screens include, with no change in behaviour.

Today CoordinatorRefreshListBinding types its emptyState field and constructor parameter as included.IncludedBinding. So do the other coordinator, card-list and refresh-list bindings. RefreshableListBinding also implements a_2, whose purpose is unclear, rather than ViewBinding. The included layout is the shared main toolbar, and nothing reads a view inside it yet. A small ViewBinding in app.common that keeps only its root and offers a static bind is therefore enough, and it says what the layout is. I prefer one shared type over giving each screen its own nested binding, because every screen includes the same layout.

In this file only the import and the two type references change. The odd constructor order stays as it is: emptyState first, then rootView, list, fab, and so on. Callers probably need to pass the new binding, which still needs a look. A test should check that emptyState is stored exactly as passed and that the included binding's getRoot returns the view given to bind.